The download tracker is tied to one concrete DAO, so the weather repository cannot hand its weather DAO to the tracker as its database. The weather repository should be able to use its own weather DAO for progress tracking, with location ids typed as Long throughout, not loosely as Number.

Right now CityRepository stands alone. Its observeByIds takes List<Number>, and observeAll and a default countDaysByIds returning 0 sit beside the city methods. DownloadTracker asks for a DailyIdListDao, so WeatherRepository has to reach for queueDao, not the weather DAO. In the tracker package I am pulling out the three calls the tracker actually uses into a small TrackedDao interface. CityRepository will extend it and mark those three methods as overrides. That keeps the tracker from depending on app.itinerary6, and it avoids building an adapter object around the DAO.

Making them overrides forces observeByIds to take List<Long>, to match the interface. WeatherDaoImpl's override has to change to the same signature, and its comment about fractional Numbers no longer applies. Its binding loop still walks the ids as Number and calls toLong(), which is harmless with Longs. The countDaysByIds default of 0 stays, so the DAO probably needs to provide a real count; that still needs a look. Tests should cover two things. First, that WeatherRepository's progress uses the weather table. Second, that an empty list reports 100.